Our Robolectric tests each fake the device's GPS fix in their own way. The driver home test only plants a last-known location, with no elapsed-realtime stamp, while the passenger home and app-start tests push a live fix. The driver screen should get the same kind of fix as the others, set up in one shared place.

Right now the driver home test's setup grants ACCESS_FINE_LOCATION, builds a GPS Location with only latitude, longitude and wall-clock time, and hands it to the shadow LocationManager through setLastKnownLocation. HomeFragmentTest uses simulateLocation without an elapsed-realtime stamp, and AppStart sets one and also simulates. So whether a screen sees a position depends on which path it reads: a last-known lookup, a live update, or a freshness check against elapsed realtime. The driver test only works for the first. Rather than patch each copy, I'm moving the AppStart version (time plus elapsedRealtimeNanos, then simulateLocation) into an AppHost helper that takes a latitude and longitude. I'll use it from AppStart, HomeFragmentTest and here. simulateLocation probably also updates the last-known fix, but I need to check that the driver screen doesn't read only that.

The coordinates stay the same: 22.534636, 113.973163 here and 22.5347, 113.9733 in the home test. The permission grant stays in each test. The Application, Context, Location and LocationManager imports here go away. While I'm in AppHost, I'll also pull in the duplicated "primary navigation fragment's shown child" lookup from HomeFragmentTest and MainScreenTest. A test should pin down that the driver and passenger screens still receive the fix once the activity is set up.